The classifieds screens, including the single-ad view, do not reliably hand RESULT_OK back to the screen that opened them. They set it too late, in onDestroy. Their progress dialog is also only hidden, not closed. The caller should always get RESULT_OK, and finished dialogs should be closed properly.

In ActivityClassifiedsAd, setResult(RESULT_OK) is called from onDestroy, after super.onDestroy(). By then the activity is already finishing, and the result has probably been handed to the caller already. So the caller most likely sees RESULT_CANCELED or nothing at all. Calling setResult right after super.onCreate() fixes this, because the result is in place for every way the activity can finish, including back-press. That is simpler than overriding finish() or onBackPressed(). The setResult call comes out of onDestroy, and bDestroyed = true stays there.

The progress teardown calls dlgProgress.hide() and then sets dlgProgress to null. The hidden dialog is never dismissed, and since nothing holds a reference to it afterward, it probably leaks its window when the activity goes away. Calling dismiss() fixes that, and the next progress message still builds a fresh dialog. ActivityClassifieds and ActivityClassifiedsAds need the same setResult move, and ActivityClassifieds needs the same dismiss fix. A test should check that the caller's onActivityResult gets RESULT_OK after back-press, and that no window leak is reported on destroy while a dialog is up.